The caption text view factory gets its text appearance helper from an unclear `widget` package and its caption style from a payment SDK's R class. It should depend only on AndroidX and Material Components, so the caption keeps working if that payment library's resources change or go away.

Today `CaptionTextViewFactory` builds an `AppCompatTextView` with a null attribute set. It then calls `setTextAppearance` on a `TextAppearanceHelper` imported from `widget`, passing `com.cashfree.pg.core.R.style.TextAppearance_MaterialComponents_Caption`. That style probably only reaches the cashfree R class through transitive resource merging. It really belongs to Material Components. Relying on a third-party SDK's R class is fragile, and so is relying on an oddly packaged helper. `SupportTextViewFactory` has the same cashfree reference, and it already uses `TextViewCompat`.

I'll import `androidx.core.widget.TextViewCompat` under the alias `TextAppearanceHelper`. That keeps the call site unchanged while it resolves to the AndroidX compat method, which should work across API levels. I'll point the style at `com.google.android.material.R.style`. The style's resource name stays the same, so the caption looks the same. I'll fix `SupportTextViewFactory`'s reference to match and grep for any other `cashfree` R references that still need a look. A test should check that the factory returns a text view with the caption text appearance applied.